The contact search list crashes when it tries to render a row with no contact item behind it. The message-button check reads the item's ESN head without a null check. Recycled rows can also show a stale delete checkbox or pinyin line from their previous use. Every row should render safely and show only the views that belong to it.

In getView, most of the work sits inside the item-not-null block. The server check and the ESN comparison after that block run for every row, and the comment already says so. When the item is null, host.equals(item.n_esnhead) dereferences null and the adapter crashes. The simplest fix is to add item == null to the condition that hides the message button. With no contact, hiding the button is the right result anyway, and that is less intrusive than moving the whole tail into the block. I'll also trim the comment so it no longer describes the dereference.

Views are recycled through the holder, so anything a branch shows has to be reset on the other paths. I'll hide deleteCheckBox at the top of each populated row. In the plain branch that sets only numberView and nameView, I'll hide pinyinView so a highlighted row's pinyin doesn't leak into a reused view. Tests should check three things: a null item renders without crashing and with the message button gone; a recycled row loses the delete checkbox and pinyin; a same-ESN contact still shows the button when ServerUtils.isServerOk returns false.